The fragments hold their list adapters in fields with numbered names such as adapter5 in the search screen. The numbers say nothing about which adapter is which, and that makes the search and follow code hard to read and maintain. The fields should have names that describe what they hold.

SearchFragment keeps its VideoListAdapter in a package-visible field called adapter5. It assigns the same object to the shared adapter field inherited from CommonFragment, so shared code can refresh it, and the search refresh callbacks reach into fragment.adapter5 to call setVideos. The number has no meaning. FollowFragment has the same problem with adapter4, and the episode base class has adapter2. Renaming to searchAdapter, followAdapter and listAdapter makes each field say what it holds. Behaviour does not change.

Because adapter5 is package-visible and used from other classes, the rename has to reach every reference. That includes SearchRefreshCallback and SearchSilentRefreshCallback, and probably other search listeners too. I keep the separate typed field rather than casting the shared adapter at each call site, because the callbacks need VideoListAdapter's setVideos. There is no new behaviour to test. A clean compile is the check, and the existing search refresh flow should still fill the list.